DeviceOutputProbe passes bare integers to Android APIs: the audio device query uses 2 for the output-devices flag, and the display lookup uses 0 for the default display. Readers must rely on comments to decode them. The calls should say what they mean directly, with behaviour unchanged.

In populateAudio, audioManager.getDevices is called with the literal 2, and a comment explains that 2 means AudioManager.GET_DEVICES_OUTPUTS. In the default branch, displayManager.getDisplay is called with 0, with a comment saying that is Display.DEFAULT_DISPLAY. Both values are correct today. Magic numbers like these hide intent, and they can drift away from the comment that explains them. The framework already defines named constants for both, so I will pass AudioManager.GET_DEVICES_OUTPUTS and Display.DEFAULT_DISPLAY instead.

With the name in the call, the Display comment is redundant, so I am dropping it. The audio comment now repeats the code and could go too, but it does no harm. Both are compile-time constants with the same values, so the null check on displayManager, the fallback, and the filtering in populateAudio all stay as they are. No other file depends on this. A test only needs to confirm that getDevices still receives output-device flags and getDisplay receives the default display id.